Several names in the team and home screens and the battle launcher break Java naming conventions or say nothing about their purpose. Examples are a capitalised callback parameter `Success`, a method named `radioButtoninit`, and locals like `int_temp`, `arr`, `a`, `b` and `s`. I want them renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the team fragment, the radio group listener is set up in `radioButtoninit()`, which onCreateView-style setup calls next to `initMyTeam(1)` and `initSpinner()`. Renaming it to `initRadioButtons()` matches the `initX` pattern those siblings already use. The anonymous `NetworkDispatcher.CommonCallback` implementations declare `result(boolean Success)`. The capital letter reads like a type name, so I'll lowercase it to `success` and update the `if` that reads it. The same callback pattern appears in the home fragment and the Unity player activity, so I'll fix those too. While there, I'll give the loose locals meaningful names: `memberCount`, `team`, and `attackFloat`, `defenseFloat`, `staminaFloat`.

These are pure renames. Parameter names in overrides don't affect the interface, so `CommonCallback` itself needs no change. The method is package-private, so I still need to search for any other callers of `radioButtoninit`. There is no behaviour to test. A clean compile is the check that every use got renamed.